The playlist manager service no longer matches the current Playlist API. It builds the expander from the playlist's title instead of its folder. It calls the old track-adding method and reads the cache age from a timestamp field the loader no longer exposes. It needs to build and work as before against the renamed members, so that expanding resource playlists and checking whether the cache is stale keep working.

This service constructs a Playlist.PlaylistExpander from rawPlaylist.id and rawPlaylist.title, copies the image URL, author and link onto it, and then calls addTracks with the file, title, description and track-type arrays before build(). When loading from the cache it computes the playlist's age from playlistFile.timestamp. The Playlist classes have changed. The expander now takes the playlist's folder as its second argument, the track step is called expand, and the loader reports its save time as lastModified. The sibling playlist managers are being moved to the same names, so this file has to follow them or it probably won't compile. I'm not adding a compatibility shim, because every caller is being updated anyway.

The changes are a rename of each member, and the logic stays put. The freshness rule is the same as before. When maxAge is above zero, a negative age counts as stale, and so does an age above maxAge. The comment's example of a file saved 25 hours ago still holds. A test should check that an expanded playlist still carries the copied metadata. It should also check that a cache saved 25 hours ago, or dated in the future, is reported STALE, and that a recent one is FRESH.